The VIP purchase screen no longer builds against the current shared code. The shared view interface it implements has renamed its user and completion callbacks, the banner adapter it uses has a new name, the event-action and product types now live inside their parent types, the event bus helper is reached differently, and the toast helper no longer accepts a nullable message. The screen should compile and behave as before: refresh the user after payment, react to an expiry change, close on completion, and show errors, so users can still buy memberships.

Right now VipActivity implements UserDetailView through onUserUpdated and onPaySuccess. It builds its banner with VipBannerAdapter, imports EventAction and Product as top-level types, calls EventBusHelper.postEventMessage directly, and passes error.message straight into showToast. The behaviour is simple. After the payment flow calls back, it shows the loading dialog and asks the presenter to schedule a user refresh. When a user arrives whose expireTime differs from the stored session user, it saves the user, posts ACTION_SIGN_IN and finishes. On completion it dismisses the dialog, posts the same event and finishes.

None of that logic is wrong. The trouble is that the code around the activity has moved. The same shift shows up in the sibling activities. MemberActivity also implements UserDetailView and now overrides showUser and onLoadComplete. SmsActivity2 renames its callbacks. AppConfigStore and EventBusHelper are reached through INSTANCE everywhere, and every showError now coerces a null message to an empty string. So this activity only needs to follow the same conventions to compile again.

I could add compatibility aliases in the shared layer, such as old callback names delegating to new ones or a typealias for the old adapter name. That would leave two names for one thing and drift away from how the other screens are being updated. Renaming the overrides in place keeps every UserDetailView implementer consistent. Adding INSTANCE at the call sites matches the pattern the other activities use.

For the specifics, VipBannerAdapter becomes BannerAdapter in every place it appears. That covers the generic Banner type in initUI, onStart and onStop, as well as the setAdapter call, because the findViewById type arguments have to agree with the adapter. The imports change to Event.EventAction and Config.Product. onUserUpdated becomes showUser and onPaySuccess becomes onLoadComplete, with their bodies unchanged apart from the INSTANCE access on EventBusHelper. Several comments name these callbacks: the one in the payment callback, the one above the lateinit progress assignment, and the one in onResume. Those need the new names too, or they will point readers at methods that no longer exist.

There is one behavioural edge. showToast now needs a non-null string, so a Throwable with no message shows an empty toast instead of whatever the nullable path did before. progress.dismiss still runs after it, so the dialog is not left hanging. The expiry comparison still dereferences UserSession.getUser() with !! and compares expireTime exactly as before, and this change does not touch that. The ordering that progress is created in initView after initUI, before any callback can use it, is also unchanged. Other files are part of the same sweep, but beyond this activity I only need to confirm that the project builds as a whole.

A test should pin down the rename as behaviour, not just compilation. Calling showUser with a user whose expireTime differs from the session user should save that user, post ACTION_SIGN_IN through the bus and finish the activity. With an equal expireTime it should do nothing. onLoadComplete should dismiss the dialog, post ACTION_SIGN_IN and finish. showError with a null message should show an empty toast and dismiss the dialog without throwing. The banner should start in onStart and stop in onStop without a cast failure from the changed adapter type.